The generated binding classes override lifecycle methods under single-letter names like m(), v(), x() and B(). A reader cannot tell which method does what without tracing the code. The overrides should use descriptive names that say what each method does: executing bindings, reporting pending bindings, invalidating everything and handling field changes. Behaviour must stay exactly as it is.

Today SearchActivityBinding overrides four methods. m() clears dirtyFlags. v() reports whether dirtyFlags is nonzero. x() sets dirtyFlags to 1 and then calls F() to schedule a rebind. B(localFieldId, object, fieldId) handles field changes, and there are no observable fields. The constructor calls x() after I(root). The Javadoc on dirtyFlags also refers to m(). None of these names tells a reader what the method does. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, keeping the bodies, the synchronized blocks and the parameter lists unchanged.

Each method carries @Override, so the rename only compiles if the parent class chain declares the same new names. That means the base declarations have to be renamed in the same pass. So do the sibling binding classes: ItemImgVidBindingImpl, ActivityLoginBindingImpl, GroupSendBindingImpl, ContactProfileBindingImpl and others. Any caller of the old names, such as code calling F() or whatever runs the pending bind, still needs a check. I am leaving I(), F() and setRootTag as they are for now. I am also updating the comment that refers to m().

A test should confirm two things. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false.